The network error layout keeps sending a retry every 2 seconds after its screen is gone, because only hiding it stops the loop. A layout that starts out visible may never begin retrying. Retries should run only while the layout is visible and attached to a window.

Today the retry loop and the loading animation are driven only from setVisibility: becoming visible starts them, and hiding stops them. A NetwordErrorLayout that is still visible when its activity is destroyed keeps posting WHAT_RETRY on retryHandler, so retry events go out for a screen that no longer exists. A layout inflated as already visible never sees a change to visible, so it may never start. I'll tie the loop to the window lifecycle as well. onDetachedFromWindow stops the animation and removes pending WHAT_RETRY messages. onAttachedToWindow starts the loop when the layout is VISIBLE. I keep the setVisibility path rather than replacing it.

The edge case is a double start: setVisibility(VISIBLE) may already have queued a retry before attach, so I guard with hasMessages(WHAT_RETRY) to avoid two parallel loops. A test should add a visible layout to an activity and count retry events after idling 2 seconds. It should then destroy the activity, idle further, and expect zero retries.